Leaving the facts screen with the Up button or Back starts a new main screen on top of the old one, so copies of the main screen pile up. Users must press Back repeatedly to exit the app. Returning should go back to the single existing main screen.

Right now, both the android.R.id.home case in onOptionsItemSelected and the KEYCODE_BACK branch in FactsClass start a plain Intent to FirstActivity and then call finish(). That closes FactsClass, but the FirstActivity that probably opened it stays in the back stack, and a second instance lands above it. Each round trip adds another copy. The same pattern exists in GkQuestionClass, LawClass, HistorySection, HistoryPoints and GKQuestionviewindetails, so I'm fixing them all together.

I'll add FLAG_ACTIVITY_CLEAR_TOP to the intent in both paths. It clears everything above the existing FirstActivity and delivers the intent to it, so the stack keeps one copy. Calling finish() alone would also work when FirstActivity sits directly underneath. Keeping the explicit target still gives the right screen if the stack differs, and it is a one-line change in each handler. With the default launch mode, CLEAR_TOP probably recreates FirstActivity instead of reusing it, which is acceptable here. If no FirstActivity is in the stack, a new one simply starts. The key handler still returns false after finishing, and I'm leaving that alone. A test should open FactsClass from the main screen, press Back or Up, and confirm that one more Back exits the app.